The map screen can crash when the contributions load yields nothing usable before the user's position is known: it still tries to move the camera to a position it does not have. The embedded map also does not get the pause and destroy lifecycle calls, and the location client is not tied to the fragment's visible lifetime, so the position may never be read. The map should stay alive correctly, and it should show the user's position once that is available.

In the fallback branch, taken when the fetched data is not usable, the fragment always builds a camera update from mcoordinate and animates to it. Until a location arrives, mcoordinate is probably null, and newLatLngZoom with null will likely throw. I will guard the camera move with a null check. The no_contribution_on_distance toast stays outside the guard, so the user still gets the message. The comment on onResume says each MapView lifecycle call is forwarded, yet only onResume is. I will add onPause, calling mmapview.onPause before super, and onDestroy, calling it after super. NearbyFragment uses the same ordering.

The mgoogleapiclient position is only read once the client connects. I will connect it in onStart and disconnect it in onStop. That pairs with the fragment being visible, and onResume/onPause would reconnect too often. I still need to check whether connect is already called somewhere else, such as onCreate, so it does not happen twice. Tests should cover three things. The no-contribution path with a null coordinate must not crash and must still show the toast. The camera must move once a coordinate exists. The client must connect on start and disconnect on stop through repeated backgrounding.